When the system destroys and re-creates the app, for example after a configuration change or after process death, the confirm-order screen loses what it was opened with. The FragmentManager cannot rebuild it, or rebuilds it without the buy count, product id, instant-buy notes and chosen specification. The screen should survive re-creation with the same values, so that the order it submits and the coupon lookup it does stay correct.

ConfirmOrderFragment has only a four-argument constructor, and that constructor stores buyCount, productId, notesInstantBuy and chooseSpecification straight into fields. The FragmentManager re-creates fragments by reflection through a public no-arg constructor, and there isn't one. So a restore either fails, or would leave every field at its default. The usual cure is to keep the values in the fragment's arguments, because the framework saves and restores those. I'll keep the existing constructor so callers don't change. It will pack the values into a Bundle and call setArguments. I'll add an empty public constructor for the framework. In onCreate I'll read the fields back with requireArguments. I could switch to a static newInstance factory instead, but that means touching every call site for no extra benefit.

Edge cases: getInt returns 0 if the key is missing, and the string getters return null. requireArguments throws if no arguments were ever set. That only happens if something builds the fragment through the new no-arg constructor directly, so callers should keep using the four-argument one. The bundle keys need entries in MyConstant.BUNDLE; I'll reuse SELECTED_PRODUCT_ID. GoodsDetailFragment, SignUpFragment, WebViewFragment and the other fragments with the same pattern get the same treatment. A test should recreate the activity and assert that all four values survive.